The flash-sale end-to-end test covers quantity and stock checks, ordering, address choice and WeChat payment. It leaves out three things a buyer meets on that path. The first is the goods' spec text and the spec page it opens. The second is picking an invoice title on the order form, and whether that title reaches the stored snap order. The third is the form's ten-minute payment window running out, which should warn the buyer and send them to the flash-sale list. Please extend the test to cover these, so that regressions in them are caught.

FlashSaleActivityTest starts sale.FlashSaleActivity as the host would and loads the goods, "合力3吨叉车实心轮胎". It checks stock and monthly price, then the quantity box and stock limits. It moves to ConfirmFlashSaleActivity, picks an address through AddressListActivity and places the snap order. Then it asserts the stored order's pay_status, pay_way and id before the fake server marks it paid. That run never touches the spec row (tv_shuxing), the invoice row (rl_invoice), or the countdown in tv_remaintime. All three are visible on the same path, so they belong in this test rather than a separate one that would have to repeat the whole setup.

For the spec, I assert the trimmed tv_shuxing text on the sale screen, "轮胎规格：28×9-15，实心". Then I click it, follow ShuxingActivity, and check that its title reads "规格参数" and that it shows the same spec string. Trimming covers any padding the view adds. The spec data probably needs seeding in the fake backend if it isn't there yet, and that still needs a look.

For the invoice, I follow the same pattern as the address step. Clicking rl_invoice opens InvoiceManagerActivity. I wait for tv_no_data to be visible, because the store starts with no titles. I add a personal title named "王五" through AddInvoiceHelperActivity and wait until that activity finishes. Then I hand its result back to the list by hand with receiveResult, since Robolectric doesn't deliver results on its own. I wait for exactly one row in rv_invoice, click it, and pass the list's result intent to the form. The form's tv_invoice_name should then read "王五". After ordering, the stored snap order's invoice_id must equal the first stored invoice's invoice_id. That needs an invoices list and invoice endpoints in the fake server's store, and the snap-order handler must record invoice_id. Those are the unseen changes to make alongside.

For expiry, I put it after the order exists but before markSnapOrderPaid. That way the form is still unpaid and the countdown is the only thing that can close it. I step the clock one second at a time with Backend.idleFor(1000), for at most 11 * 60 seconds, and stop early once confirm is finishing. Per-second steps let the countdown's repeated posts each run; one big jump might fire only the first. The extra minute over ten is a guard so a slightly late timer still passes, while a broken one ends the loop rather than hanging. Afterwards I check that tv_remaintime shows "00:00", that the toast is "您未在规定时间内完成支付，订单已过期", and that confirm is finishing.

The form should then open CrazyShopActivity. I follow it, wait for four rows in rv_crazy_shop, and check the first row's stop-time, previous-price, now-price and limited texts joined together. The expected string is "售完即止 合力3吨叉车实心轮胎 ￥800元/台 8台". Four rows and those fields depend on the seeded flash-sale list, which I'll confirm matches.

One ordering detail: the existing assertions after expiry mark the order paid and expect pay_status "2". Expiry on the client shouldn't change the server's order, so those stay valid. The test pins that the payment service, not the form's timer, decides payment state.